On the server-driven weekly menu, opened from "Edit meals" on the home screen, pressing Back does not take the user home. The menu stays open, so the user is stuck on it. Back should close the menu and return to the home screen with "Edit meals" visible. The menu's job tests should also cover this path.

In ZenneRiaFragmentV2 the Back handler is a callback registered with addCallback. When nothing needs confirming, it calls navigationViewModel.navigateBack(). That call probably works by pressing Back again. Because our callback is still enabled, it catches that second press too, so the activity never closes and the menu stays on screen. I could make navigateBack finish the activity directly, but other screens probably rely on its current behaviour. The smaller fix is to set isEnabled to false on the callback just before calling navigateBack, so the repeated press goes past it to the activity. The branch that shows the non-cancelable dialog keeps the callback enabled, which it should.

In ZenneRiaV2JobTest I'll add a test that presses Back on the activity, then waits until no ZenneRiaActivityV2 is among the open activities. It then finds "Edit meals" to prove the user is back on the home screen. The class doc comment should also list this job.